DeviceHandler looks up the current top Activity through an unclear helper, a_2.cL(). Neither the name nor the call says what it does. Both share-message paths should use the library's self-describing top-activity call, so readers can tell which Activity the dialogs are shown on and why.

In onCodeMessage and again in showShareMessage, DeviceHandler gets an Activity from a_2.cL(). If that Activity is null, finishing or destroyed, it returns early, before parsing and before showing the dialog. The second lookup is deliberate: the comment says the Activity may have changed during the one-second delay. The problem is only the name. Nothing at the call site says it returns the top Activity. I am switching both calls to ActivityUtils.getTopActivity() and updating the import. The null, isFinishing and isDestroyed guards stay exactly as they are. I am not caching the first lookup, because the delay is the reason the second one exists.

The same replacement is happening in CommonDialogs.checkFrozenAccount and in HomePageFragment2, so every caller moves together. I still need to search the rest of the project for leftover a_2 references before the old import can go. A test should check two things: no dialog appears when the top Activity is null or finishing, and showShareMessage uses whatever Activity is on top after the delay.